When a widget defines no onItemClick of its own, AppUtils.resolveWidgetClickAction falls back to the app-wide click action read from AppConfig. That fallback should instead come from the platform defaults, so that default item clicks in feed widgets follow the values defaults are meant to supply.

At present resolveWidgetClickAction takes the widget's widgetConfig.onItemClick and, if that is null, uses AppConfig.configActions?.onItemClick. The result goes through buildClickAction with the item and its parent. The comment says that when both are null the else branch opens a card with null id and type. The trouble is only where the fallback comes from: it should be PlatformDefaults.configActions, not AppConfig.configActions. I will swap the receiver and replace the AppConfig import with defaults.PlatformDefaults. This keeps the existing precedence where a widget's own handler wins, and leaves the null handling as it is.

Before removing the AppConfig import I need to confirm nothing else in this file still uses it. I also need to check that PlatformDefaults.configActions has a nullable type with an onItemClick of the same type, so the elvis expression and buildClickAction still compile. A test should cover three cases. A widget's own onItemClick still takes precedence. When the widget has none, the PlatformDefaults action is used. When both are null, the call still falls through to the null-id card case.